The settings field for the GSIN API key is harder to read than it needs to be. Its lambda parameter has an unclear name, and its modifier and colours sit in separate local values away from the text field that uses them. I want the composable tidied for readability while it keeps exactly the same look and typing behaviour.

SettingsApiKeyField keeps a local apiKey state that starts as null. The field shows that value, or falls back to state.value.gsinApiKey. The remembered onValueChange writes each keystroke to the local state and forwards it to viewModel.setGsinApiKey. The modifier and the OutlinedTextFieldDefaults.colors value are built as separate locals above the callback and are only read once, by OutlinedTextField. The lambda parameter is named given0, which is unclear and says nothing about what it holds.

I'll rename the parameter to typed and move the modifier and colors expressions inline as arguments to OutlinedTextField. Both were plain locals evaluated on every recomposition, not remembered, so inlining them doesn't change when they are computed or what they produce. I'm keeping the remember keys, the null fallback and the comment as they are. No caller should be affected. A UI test should still check that typed text appears right away and reaches setGsinApiKey.